The push message handler is fragile. A push token that does not parse into a sync object crashes the handler. The check for whether the app is running in the background misclassifies the app when its process runs a foreground service. The shared handler instance also needs to be reliably visible across threads. Pushes should be handled robustly in all these cases.

Right now the handler converts the push token with JsonUtils.jsonToObject into a WebSyncVo and immediately calls getId on the result. If the payload is malformed or of an unexpected shape, the conversion probably yields null and this throws a NullPointerException. I'll bail out early when webSyncVo is null, since there is nothing meaningful to do with an unparseable token. That seems better than wrapping everything in a try/catch. The background check loops over running app processes and only treats IMPORTANCE_BACKGROUND or IMPORTANCE_SERVICE as "in background". A process hosting a foreground service reports IMPORTANCE_FOREGROUND_SERVICE even with no visible UI, so I'll count that too.

The static pushHandler singleton is probably lazily created, so I'll mark it volatile so a published instance is seen fully by other threads. The getter's locking pattern still needs a look to confirm it suits this. Tests should cover a null or garbage push token returning without crashing, and the background check returning true for a foreground-service importance.